The gift card amount screen no longer builds against the design system, whose components now use a single agreed set of parameter names. The bottom-sheet container, the screen header and the selector items each use names the components no longer accept. The screen must compile again and keep the same look and behaviour: the same title, the same height, the same colours, a back icon only when the sheet can pop, a close icon, and amount selection that still works. The other gift card and coupon screens have the same break.

`GiftCardChooseAmountScreen` passes keyword arguments that fit the older signatures. The call to `RtBottomSheetMaxHeightContainerBoxed` uses `headerData` and `contentScreenBackgroundColor`. `RtScreenHeaderUi` gets `contentHeight`, `titleColor`, `backIcon`, `closeImageVector`, `onBackClick` and `onCloseClick`. Each `RtSelectorUi.ItemUi` gets `selected` and `onClick`, and its `StringDescription.Text` gets the named `text`. The components have settled on one vocabulary for these parameters, so every one of these named arguments is now a compile error.

The fix is a rename at each call site. The container takes `headerUiData` and `background`. The header takes `height`, `foregroundColor`, `imgStart`, `imgEnd`, `onStartSlotTap` and `onEndSlotTap`. The item takes `isSelected` and `onClicked`. I pass the string to `StringDescription.Text` positionally. That matches the neighbouring `CouponsManufacturerItemScreen`, which also calls it positionally, and it means I don't depend on that parameter's name. I could switch everything to positional arguments to avoid future renames, but the header has several parameters of the same type, and named arguments make a swapped colour or callback obvious. `backgroundColor` already matches and stays as it is.

The values do not change. The height is still `HEIGHT_SHORT_FLEXIBLE`, the foreground is `onBackground` on a transparent background, and the background still comes from `rtModalBackground`. The back icon still appears only when `canPop` is true. Start tap pops and end tap hides. Selection still compares each amount with `state.selectedAmount`. The choose-design, add-card and confirm-delete screens and the coupons screen need the same renames. Note that the confirm-delete container, `RtBottomSheetWrapContentContainer`, takes `headerUi` instead. A screenshot or UI test should confirm that the header icons and their taps are unchanged and that the highlighted amount still follows the selection.